When someone sends a note into a chat, the recipient sees a note message that does nothing when tapped. It should open the note in the note editor, just as the note opens for its owner. Without this, a shared note can't be read from the chat.

In ChatDetailFragment, noteClick(docMessage) is an empty override, so tapping a note row does nothing. Delivery also looks broken. In MessageSerialization.deserializeMessage, DOC bodies break into the unknown-message fallback, and MessageCovertUtil has no branch for the Note body type. So the receiver probably never gets a DocChatMessage to click at all. I'll route DOC through the JSON-body path and let Note map to DocChatMessage.getDocChatMessageFromJson, beside Doc.

For the click, I'll reuse WidgetManager.entryNotePage with an EnterNoteParam built from the message's volumeId, volumeType, ownerCode, parentId, id and mediaId. That is the same entry the note widget uses, so I won't build a separate intent here. A null message returns early. Null fields fall back to empty strings rather than crashing. A test should install the note widget page, have Bob send a Note-typed message, tap it as Alice, and assert NoteActivity starts with the address carrying volume_id and file_id.